The device tests check serial numbers, prices and the power toggle, but not the device health and status readings the app shows. The household device list should show "正常" for a healthy device. The home device detail screen should show water-making state, heating status, water level and hot-water temperature correctly. Tests should catch regressions in these readings.

MyDevicesJobsTest currently opens the devices page from Mine and reads the rows of the first pager tab. It asserts that "SN-A1-0001" and "¥120.00" appear. It then checks that the second tab lists "SN-H2-0001" but not the household device. It also opens MyHomeDevicesDetailActivity and waits for power_switch to be checked before toggling it off. None of this looks at status text, so a broken mapping from backend status codes to labels would go unnoticed. I'm extending the existing assertions rather than writing new tests, because the screens are already navigated and loaded there.

For the list, I add a check that the household rows contain "正常", marked as the healthy case. On the detail screen, the check goes after waitFor(power::isChecked) so the data has loaded. It must run before tap(power), because turning the power off could change the readings. I join the texts of tv_zhishui_state, tv_heating_status, tv_waterLevel and tv_hotWaterTemperature with spaces and compare the result to "正常 正常 高 85℃". A single assertEquals gives one readable failure message. I still need to confirm that the backend fixture for device 5101 actually yields these values.